In the saved-positions list, recycled rows show stale data. A row can keep "提供转正"/"不提供转正" text or job tags from a job it showed earlier, even when the current job has no such value. Un-collecting a job can also remove the wrong row, or fail to remove it, if the list changed while the request was pending. Each row should show only its own job's data, and cancelling should always remove the job that was cancelled.

The bind code sets can_regular only when jobRegularChoose is 1 or 2. Any other value leaves the text that was there before, so a recycled view keeps the previous item's label. The tag views tag_1 to tag_3 have the same problem: they are only ever made visible, never hidden. A job with fewer marks, or none, keeps tags from an earlier binding. The fix is to reset state on every bind. I add an else branch that clears can_regular, and I set all three tags to gone before the marks loop turns some of them back on. That is simpler than tracking which tags were shown last time.

On un-collect, the delCollect callback calls remove(adapterPosition). That value is read when the response arrives, and by then the ViewHolder may have been rebound to another item or detached. Detached gives NO_POSITION. Rebound would delete a different job. The captured item is the stable reference, so I look up data.indexOf(item) and remove only when the index is at least 0. That covers the case where the item is already gone. The posted empty check stays as it is. A test should rebind a holder between click and response and check that the correct job is removed. It should also bind a job with tags and a set jobRegularChoose, then rebind the same holder to one with neither, and check that the tags are gone and the label is blank.